Main carries leftover alias variables that add nothing. In the page loader, the query result goes into one local and is then copied into a second final local just so the UI callback can use it. In programmes(), the channel parameter is already final but is copied into an `item` local that is used alongside `channel` itself. These duplicate names make it harder to follow which value the background work and the stale-result check depend on. The code should read cleanly, with behaviour unchanged.

In the page loader, the worker thread picks a cursor from app.store based on page (favorites, search, archive and so on). It stores it in `found` and later copies it to `final Cursor result` so the posted Runnable can close it or use it. The copy exists only for capture, and the assignment does not need it: the chained ternary produces one value, so it can go straight into a final local. I declare `result` final at that point and drop `found`. Nothing assigns the cursor between those two points, so the generation check and the close in the stale branch stay as they are.

programmes() takes `final Item channel` and starts with `final Item item = channel;`. The thread then mixes the two names. It calls xc.replay(item) but reads channel.name and channel.logo, and the posted callback compares `shown != item`. They always hold the same reference, so the alias only makes the reader wonder whether they differ. I use `channel` everywhere: in the replay call and in the shown check that throws away results after the user has moved to another channel. The null case does not change, because `channel` and `item` were null together and the previewName line already handles null explicitly. The other files in this change are similar name cleanups, and none of them depend on these locals.

Nothing should change at runtime. A test should pin down that a stale generation still closes the cursor without touching the adapter. It should also check that picking channel A and then channel B before A's replay returns leaves only B's programmes on screen, because that is the shown check I am editing.